When an order update request is serialized, an additional contact such as the accounting or delivery contact cannot tell an explicitly cleared customer id apart from one that was never set. Both come out the same way, so a caller cannot ask the API to clear a customer id without risking clearing it by accident elsewhere. The wanted outcome: a contact whose customer id setter was called with null writes "customer_id": null, and a contact whose setter was never called leaves the field out, giving an empty object. This should hold for the shared mapper the client uses.

RalbenixUpdateOrderAdditionalContact keeps customerId in a Patch<String>. The field stays null until the setter runs. Once set, it records the value even when that value is null. The public getCustomerId unwraps it through Patch.getterFor, so it returns a plain String. Jackson probably picks up that getter as the property, which means it sees a null String in both the "unset" and "cleared" cases. The state the Patch tracks is lost before serialization, and the serialized name may not match customer_id, depending on the mapper's naming setup.

I want Jackson to serialize the Patch field, not the unwrapped getter. So I put @JsonProperty("customer_id") on the field and @JsonIgnore on getCustomerId. The getter stays available to callers and the wire name is pinned explicitly. For this to give the wanted output, CustomObjectMapper probably has to write a present Patch as its inner value (including null) and drop a null Patch field. I still need to check how the mapper handles Patch and null inclusion rather than assume it. Changing the getter itself to return the Patch would break callers, so I keep the annotation approach. Other update classes that hold Patch fields in the same package likely need the same treatment, and I should check them.

The test should go through the shared CustomObjectMapper instance, since that is what requests use. It builds a RalbenixUpdateOrderCustomer with an accounting contact that was never touched and a delivery contact whose customer id was set to null. It then asserts the exact JSON: {"accounting_contact":{},"delivery_contact":{"customer_id":null}}. That one string covers both edge cases, omission and explicit null, and also checks the snake_case names at both levels.